The device-connect screens tell each other what to do by posting ConnectUIEvent and EquipmentEvent with bare numbers such as 4, 7, 9, 12 and 13. Nobody can tell what a number means without reading every listener, and one mistyped number quietly breaks the flow. We want each action to be named in one place so the code says what it means, while the behaviour stays exactly as it is.

In this mirror network-settings fragment, the close button pops the back stack and then posts ConnectUIEvent(7). Confirm stores the trimmed Wi-Fi password, pops, and posts 13. The disconnect callback shows a toast and then posts 7 followed by 4. DeviceCenterFragment reads these as "close the flow", "show mirror init" and "select mirror". The last one disconnects any live mirror and clears the saved password. None of that is visible at the call site: the comments only repeat "event 7", "event 4". I will give the actions named constants on ConnectUIEvent (ACTION_CONNECT_CLOSE_PAGE, ACTION_CONNECT_MIRROR_INIT, ACTION_CONNECT_SELECT_MIRROR and so on), plus EquipmentEvent.ACTION_EQUIPMENT_CONNECTED for 101. I will use them at every post and in every switch.

I choose int constants over an enum because the events already carry an int action. The switch in DeviceCenterFragment also keeps working with compile-time constants, and nothing about how events are built changes. The values must match the old numbers exactly, and every sender and receiver needs updating at once, including DeviceSelectFragment, the mirror search screens, WristWatchConnectFragment and MirrorInitFragment. Other posters of these events probably exist and still need a look. The order of posts stays the same, pop first and then the event, and close before select-mirror on disconnect. The tests should check that each constant keeps its old value, and that the disconnect path still posts close and then select-mirror, in that order.